The day picker sometimes shows the wrong days. Going from one month to another of the same length, such as January to March, leaves the old month's labels on screen. The same happens when only the year changes. The month length also comes from a calendar that every picker shares, so one picker can change what another one shows. In addition, the section listing the following month can include days that do not exist, such as 29 February in a non-leap year. The list should always match the picker's own month and year, with only real dates.

At the moment `initData` takes the month length from the static `Calendar C`, which every instance shares and which `setMonth`/`setYear` change for all pickers. It rebuilds the list only when that length differs from the cached `maxDay`. This causes two problems. Two months of equal length look identical to the cache, so the list keeps the previous month's labels and weekdays. And because `C` is shared, one picker's month length can come from another picker's settings. Separately, the loop that adds the next month's entries runs `i` from 1 while `i < bottomOfDay30`. That emits days up to 29 no matter how long that month is, which gives a day 29 for February in a non-leap year.

I plan to work out the month length from this instance's own `year` and `month` fields, using a small helper that builds a fresh local `Calendar`. The next-month label `(month+1) + " 月 "` shows `month` is 1-based. I could keep reading `C` and sync it first, but shared mutable state is the root of the cross-picker leak, so a local calendar is cleaner. I will record `dataMonth` and `dataYear` next to `maxDay` and skip the rebuild only when all three match. The first call still builds, because `maxDay` starts at 0. I am also capping the next-month loop at that month's real length. The December branch uses January of `year + 1`, which has 31 days, so it needs no cap. The comment on `C` should stop saying `initData` reads from it.

Tests should cover these cases. Switching January to March, and then changing only the year, must each rebuild the list. With January selected in a non-leap year, the February entries must end at day 28, and in a leap year at 29. Two pickers set to different months must each show their own days.